The risk database access class is still named `RiskRdbms`. That name ties it to a relational-database detail when it is really the portfolio's risk data store. Rename it so its role is clear. Every caller across the db, view and OLAP packages should then refer to the new name without any change in behaviour.

This tab class gets its database handle from `getDbAccess()`, which is inherited and ends up in `ProductPortfolio.getDbAccess()`. Both `getIndustryGroups` and `getContractsByGroup` hold that handle in a local typed as `RiskRdbms` and return null when it is missing. The class is being renamed to `RiskDatabase` in the same `rdbms` package. Here, that only means switching the import and the two local declarations. The null checks and the null contract stay as they are. I keep the local variable names such as `rdbmsAccess` to keep this a pure type rename, and I leave `getRiskRdbms` alone.

The same rename has to happen everywhere else. That includes `ProductPortfolio`'s return type, `CommodityDb`, the risk tasks, the pivot factory, the cache manager and the view panels. `CompactNavPanel` also moves from `getEventDispatcher()` to `getDispatcher()`, so that method probably changes along with the class. There is no new behaviour to test. A full compile is the real check that no reference to `RiskRdbms` is left.